The music playlist manager, like much of the app, calls its event bus and utility helpers through unreadable method names such as `〇o0〇o0` and `O8〇oO8〇88`. Nobody reading the play, pause, resume or stop paths can tell that a status event is being published or which application context is being fetched. These calls should use the libraries' ordinary, documented method names, consistently across the project. Behaviour must not change: the same `MusicStatus` events go out at the same moments, under the same preference checks. The point is that the code can be read, reviewed and upgraded with confidence.

Today the manager publishes `MusicStatus` through `EventBus.getDefault().〇o0〇o0(...)` in four places: the playing notification, the pause notification, `notifyResumed`, and the stop path. It also gets the application context for `BasePrefProvider.isMusicStatusSyncEnabled` through `Utils.O8〇oO8〇88()`. These names are unclear. From the call shapes they are probably the event bus's post and the utility library's application getter, and the surrounding usage fits that reading. I want to replace them with `post` and `Utils.getApp()` and keep each call's arguments and position exactly as they are.

I am not wrapping these calls in a local helper or facade. That would add a layer the rest of the code doesn't use and would hide a one-word rename. The same rename has to happen everywhere these names appear. In the UI fragment, the address manager, the device-list response and the autotest executor, that means `register`, `post` and `getApp`. The other blankj helpers get their real names too: `ThreadUtils`, `ToastUtils`, `KeyboardUtils.hideSoftInput` and `fixSoftInputLeaks`, `StringUtils.equals`. All of it has to land together, and the dependency in use must actually expose those names. That last point still needs a check against the build's library version.

Nothing about ordering or conditions should move. In the playing and resume paths the event gets its music name set before posting. In the pause and stop paths it is posted only when `isMusicStatusSyncEnabled` is true, and without a name. The stop path's event is built on the caller thread before the posted stop, so it still carries the pre-stop `playing` and `exited` values. A test should check four things:
- Play and resume each post exactly one `MusicStatus` that includes the song name.
- Pause and stop post only when the sync preference is on.
- The stop event reflects the state before stopping.
- Subscribers registered through `register` in the fragment still receive these events.